The finished-lives list screen calls its libraries through short, unclear names: the refresh list is driven by `h()`, `f()` and `a(...)`, the item-click listener is typed as `com.zhouyou.recyclerview.a.d_2.c_2`, and the start/stop and delete requests are chained through `r.j_2`, `a_2` and `c_2`. Nobody can tell what these calls do without digging. The screen should use the libraries' documented names for RxJava, the pull-to-refresh recycler and its adapter. Behaviour must stay the same, so the code becomes readable, maintainable and consistent with the other live-management screens.

Today the fragment loads finished lives page by page. Page 1 replaces `list`, calls `setadapter()` and then `video_xrecyc.h()`. Later pages call `video_xrecyc.a("拼命加载中", "")` plus `setNoMore(true)` when fewer than 10 items come back, and `video_xrecyc.f()` otherwise. `onError` clears loading and calls `h()` as well. The start/stop and delete requests go through `.d(c_2.c()).a(a_2.a()).a(new j_2<ResultResponse<JSONObject>>() {...})`, and the subscriber overrides `onCompleted`. None of these names say what they do. Reading the call sites, `h()` ends a refresh, `f()` ends a load-more, and `a(String, String)` sets the footer text. The `j_2` callback has the shape of an RxJava 1 Subscriber, and the two chained calls before it look like choosing the work scheduler and the delivery scheduler.

I want each call mapped one-to-one onto its documented counterpart. That means `refreshComplete()`, `loadMoreComplete()` and `setFootViewText(...)` on the recycler, and `BaseRecyclerViewAdapter.OnItemClickListener` for the click callback. For the network calls it means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, with the imports switched to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I could fold the scheduler pair into a shared transformer or helper, since every fragment repeats it. But that would be a refactor layered on top of a rename and would make behaviour harder to compare. A straight rename keeps the control flow, the footer string, the 10-item threshold and the order of calls exactly as they are.

The main risk is mapping a call to the wrong meaning. The order in the chain matters: the first scheduler call is where work runs and the second is where results arrive. If I swapped them, UI updates would run off the main thread. I read `c_2.c()` as the io scheduler and `a_2.a()` as the Android main thread. I should confirm that against the library before committing. Likewise, `f()` and `h()` must not be swapped, or pagination would stall or the refresh spinner would never stop.

The same pattern appears in the playing, cancelled and all-lives fragments. Those also use unclear EventBus calls such as `d(...)`, `b(this)` and `e(this)`, which I read as `postSticky`, `isRegistered` and `register`. They should be renamed in the same pass so the screens stay consistent and the whole set builds together. Other files probably need a look too. For checks, the module should compile against the real library APIs. Then I would confirm that an error ends the refresh, that a short page shows the footer and stops load-more, that a full page of 10 re-enables load-more, and that the start/stop and delete callbacks still reach the UI on the main thread.